The by-type lookups for categories and transactions name their parameter `Type`, capitalised like a class, which breaks Java naming convention and reads badly next to the other parameters. Make the naming consistent across the proxy and helper layers so the data-access code is easier to read, without changing behaviour.

Right now DBProxy.getCategoryListByType and getTransactionListByType take an int named `Type` and pass it unchanged to the matching DBHelper methods. There the value feeds the `=?` selection argument and is also passed to setType on each built object. The capital letter is only a naming slip. Renaming it to `type` in both layers is a local change, since Java callers bind by position and not by parameter name. Behaviour stays the same: same query, same filter, same objects.

While in DBHelper, I notice getTransactionListByType logs its exceptions as "getTransactionList", which misleads anyone reading the logs. I'll correct that tag to the right method name. Another catch block further down logs the same "getTransactionList" tag, so it probably needs a look as well. No new test is needed. The existing by-type queries should keep returning the same lists.